The UI code builds its view hierarchies in Java. Throughout it, layout sizes are passed as raw integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. A reader has to remember which number means "fill the parent" and which means "size to content", and a mistyped value passes review unnoticed. The alarm list screen, the perf screen, the pulls list and the list adapter are examples. I'd like every such size spelled with the named constant, so that layouts read plainly. Rendering must not change on any screen.

In AlarmListFragment's view-building method, every size except the hairline's toPx(1) height is a bare number. The root LinearLayout gets ViewGroup.LayoutParams(-1, -1). The toolbar is added with (-1, -2), and the title goes in with either (-1, -2) or (0, -2, 1.0f), depending on whether fontScale is above 1.3. The hairline rule uses (-1, toPx(1)). The recycler and the empty text both get FrameLayout params of (-1, -1), and the frame is added to the root with (-1, 0, 1.0f). All of these work. The problem is only that -1 and -2 carry no meaning on the page, and code that mixes them with real pixel values, like toPx(1), is hard to scan.

The fix is to replace each magic number with the matching constant, and nothing else. I'll use the constant from the same params class being built: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, FrameLayout.LayoutParams for frame params, and ViewGroup.LayoutParams for the root. The values are all inherited from ViewGroup.LayoutParams, so any of them would compile. Naming the same class that is being constructed keeps each expression consistent with itself. I could add static imports or small local helpers to shorten the lines, but that brings a new pattern to the codebase. Fully qualified constants stay searchable and need no changes to the imports.

Some values must stay as they are. The zero widths and heights used with weight 1.0f are real pixel sizes, not sentinels: the frame's height of 0 and the title's width of 0 in the normal font-scale branch. The existing comment about zero height with weight 1 still describes the frame correctly. Pixel values like toPx(1) stay, and so does the fontScale ternary and its threshold. So do root.setOrientation(1) and the other calls that aren't layout sizes; they are out of scope for this pass, even though they are also bare numbers.

The same replacement applies in PerfFragment, ViewTypeAdapter and PullsListFragment. In PerfFragment, rowParams(int height) takes a caller-supplied height, so only its -1 width changes. Its doc comment already explains WRAP_CONTENT (-2) for callers. In ViewTypeAdapter, the code uses a bare LayoutParams for the row and the ScrollView, so I'll use LayoutParams.MATCH_PARENT there to match the class it refers to. More files probably have the same pattern and still need a search for "LayoutParams(-" to catch them all.

Behaviour must be identical, because the constants equal the numbers they replace. A test should therefore pin down that the created views' layout params are unchanged. For this screen: the root is MATCH_PARENT by MATCH_PARENT, the bar is MATCH_PARENT wide and WRAP_CONTENT tall, the frame has height 0 and weight 1, and the title's params follow the fontScale branch. A quick visual check of the alarm list at normal and large font scales is also worthwhile.